Queries with an OFFSET do not come back right when the sort is handed to the space: the offset is turned into a rownum condition there. OFFSET, alone or with FETCH, needs to return the same rows Calcite itself would return. Plain FETCH limits should still be pushed down.

Right now the rule in `convert` accepts a `Sort` not over an aggregate or join whenever its fetch and offset are each absent or a `RexLiteral`. `InsightEdgeSort` then turns OFFSET 2 FETCH 3 into "rownum > 2 AND rownum <= 5". The result depends on how the space numbers rows against such a condition. If rownum is assigned only to rows that have already passed the filter, as it probably is, then "rownum > n" never matches and the offset page comes back empty.

The code suggests another route: push a fetch of offset plus fetch and let Calcite skip the first rows on top. That is more work and more risk. Declining any `Sort` that carries an offset is simpler, so Calcite handles the ordering and the offset itself.

FETCH alone still reaches the space, now as "rownum < fetch + 1". That keeps the same rows as before, and the class comment needs updating to match.

A test should check that OFFSET alone and OFFSET with FETCH return the expected ordered rows, and that a plain literal FETCH is still pushed down.